Across the action classes, calls to the land report pass bare integers such as 2, 3 and 4 to say what kind of line is being written: a warning, a normal progress message, or a separator with optional memory info. Nobody reading these calls can tell which number means what without looking it up, and a typo silently produces the wrong kind of entry. I want every report call in the outline-polygon action, and in the sibling actions, to state its kind by name. The console output must stay exactly the same.

In the outline-polygon action, every landReport.report call takes a literal int as its first argument. The out-of-memory handler writes a 4 with the "メモリ不足のため…" text, then a 2 with null. The main flow writes 3 for "開始...", for the cancellation notice and for "終了", and 2 for the memory information from Performance. Later in the outline step, 3 is used for the record and polygon counts. The pattern is the same in SHPBillboardAction, CommonQueryAction, WelraTroAction and FloodDxf2ShpAction, so this is a codebase-wide habit and not a one-file quirk.

The cause is that the kind codes are plain numbers with no names at the call sites. I'll use named constants from ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. That needs one new import in each file and a mechanical swap of each literal. I'm not going to turn report's parameter into an enum. It would be more type-safe, but it would change the LandReport signature and every implementation, and performance.report(landReport) probably calls into it as well. Named int constants keep the binary meaning identical and the edit local.

The main risk is mapping a number to the wrong name. Before committing I'll confirm that Reportable's constants really equal 2, 3 and 4 in that sense. If they don't, the output changes without any compile error, so this check matters. SEPARATOR paired with null is the blank-line case, which the billboard action's comment "空行" confirms. SEPARATOR paired with memory text keeps that same kind code. In WelraTroAction the cancellation message is a 4 while the other actions use 3. I keep each existing level as it is, WARNING there and REPORT elsewhere, and don't normalise them in this change.

Other action classes probably still use bare literals, and a project-wide search for report( calls with a numeric first argument should find them. There is no behaviour to test beyond equivalence. A useful test asserts the numeric values of the Reportable constants, so a later renumbering can't silently change what these actions log. An out-of-memory path check could also verify that a warning line is followed by a blank separator.